The home screen fragment is an empty class. It has no supertype and no body, so nothing can host it and the home screen shows nothing. It should be a working, injectable fragment that shows one tab per gender over a swipeable pager, and swiping past either end should wrap round. The page on screen should show the current sections. A chat button should appear only when there is a chat scenario. The layout should sit below the status bar only while the live banner is shown. The home screen is the app's entry point, so this matters.

Right now `HomeFragment` is a bare declaration with no base class and no members, sitting in front of small Rx helper classes such as `PairFirstMapper`. It cannot be added to a fragment manager, it receives no injection, and it has no view. So the first step is to make it a `Fragment` that also implements `FragmentInjectable`. It will take its collaborators as `@Inject lateinit` fields: the navigator, the two analytics trackers, the view-model factory, the environment, the network observer, the visibility tracker and the site config.

The screen needs two view models. One is screen-scoped (`HomeViewModel2`). The other (`HomeViewModel`) is scoped to the activity so it is shared with the bottom navigation. I'll fetch both from the injected factory in `onAttach`, so they exist before the view is built. The view comes from data binding on `fragment_home`, with the screen view model bound and the view lifecycle owner set. The pager gets a page-change callback at that point. The tab click and page-change helpers reach back into the fragment for the navigator and trackers. I'm exposing small accessors under both the plain and the `get`-prefixed names, because callers probably use either form.

For the wrap-round swipe, the code points towards a pager with a page before the first tab and a page after the last. Those extra pages jump to the matching real page. I prefer this to faking a huge item count: it keeps the page list small and the index mapping obvious, since tab i shows page i + 1. `setupTabs` clears the old tabs and rebuilds them. It adds each tab unselected with its own click listener, then builds names.size + 2 content pages and sets a fresh adapter. Only then does it move, without animation, to the first real page at index 1. If the name list is empty, it builds no pages and selects nothing, so an empty gender list can't leave the pager on a copy page or an index that doesn't exist.

Sections arrive on `sectionsSubject` and always belong to the page currently on screen. I'll observe them on the main thread in `onViewCreated` and look up the page at the pager's current item with a bounds-safe lookup. If that page's view doesn't exist yet, the items are parked as pending; otherwise they are shown straight away. The subscription goes into a `CompositeDisposable` that is cleared in `onDestroyView`, so a recreated view doesn't keep old subscribers pushing into dead pages.

Two small view rules round it out. The chat header is shown only for a non-null, non-empty scenario id, and is gone otherwise. While the live banner shows, the root's top padding is the status-bar inset from the root window insets. Those insets can be null before attach, so that case falls back to 0. Without the banner, the top padding is 0. The left, right and bottom padding stay as they are. Other pieces must match this: the layout needs `pager`, `tabLayout`, a `header` include and a `viewModel2` variable. `HomeContentFragment` needs `pendingItems` and `showItems`. The pager adapter and the two listeners must exist with these constructors. All of that still needs a look.

Tests should check the following. Three names give three tabs, five pages and a current item of 1, and an empty list gives no pages and no selection. Calling setup twice doesn't duplicate tabs. Sections reach the current page, or are held as pending when its view isn't created. The chat header is gone for null and for empty ids. The top padding is 0 without the banner and equals the status-bar inset with it.